SavedStateRestarter keeps its registry supplier as the project-local type c_2, while the callbacks across the codebase are moving to Kotlin's standard zero-argument function type. Callers therefore cannot hand it an ordinary lambda. Its constructor and stored registry should accept the same standard supplier type everything else now uses.

Today SavedStateRestarter stores its registry as an E.c_2, and its constructor requires one. The name c_2 tells me nothing about what it is. The rest of the project is switching its no-argument callbacks to kotlin.jvm.functions.Function0. Examples are LocalDefaults, FontSizeStepLambda, IntentActionLambda, BoundsNode's block and DefaultValueProvider. This class would then be the odd one out, and any supplier built as a Function0 would need an adapter before it could be passed in. I will retype the field and the constructor parameter as Function0 and replace the E.c_2 import. Otherwise the constructor still assigns owner and registry and creates components with e_2(6).

Every place that reads registry has to be checked. If code in this class calls a c_2-specific method on it, that call probably needs to become invoke(), with a cast on the result. Every caller of the constructor also needs to pass a Function0. A test should build a SavedStateRestarter from a plain Function0 and check that restoring state still reaches the registry's result.